On the location download screen, entering an employee code that has no location records and tapping download leaves things stuck. The progress dialog stays up and the user gets no explanation. The screen should hide the progress indicator and show the toast "No location data for this employee", so the user knows the download found nothing and can go on using the screen.

The existing download tests cover the happy path: codes that have location records produce a spreadsheet, and the test reads cells from it. The empty case is different. The progress dialog shown for the download probably only gets dismissed once rows have been written, or once the export task finishes. When the lookup for a code returns no data, that point is probably never reached, so the dialog stays on screen and no message appears. I still need to look at how LocationDownload handles an empty or missing snapshot to confirm exactly where it stops.

The fix belongs in the activity. When the lookup is empty, it should dismiss or hide the dialog and post the toast "No location data for this employee", without starting the spreadsheet export. The test sets up the usual signed-in session as "006" and grants write permission, so it exercises the empty branch rather than a permission failure. It enters "109", a code with no data, clicks dwnld, and idles. It then asserts two things: the latest dialog's decor view is GONE, and the latest toast has exactly that text.